The screens read their saved preferences through several differently named PrefsHelper getters, such as getString and getString2. This makes it hard to tell whether they behave the same. Every caller, including the voice song list screen, should go through one consistent accessor so the codebase reads uniformly and stays maintainable.

Today SCreenVoiceSongList reads "Own_Position" with PrefsHelper.getInstance().getString2, while other screens call getString for keys like "OwnSong_file" and "play_ths_song". That value becomes selectedPosition. The comment says it must hold an index from 0 to 2, because it is parsed and used to index three arrays. The rename must not change what the call returns. I need to check in PrefsHelper that getString2 and getString really do the same thing before I fold both into one name, loadString. The other screens switch to that same name, and any remaining callers of the old names will need updating too. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

In the same cleanup I give the inner MergeSongTask an explicit reference to its enclosing activity. That makes the dependency on SCreenVoiceSongList visible. Because the task is an AsyncTask, that reference probably ties the activity's lifetime to the task. A test should confirm that a stored "Own_Position" still comes back unchanged, so the indexing into the three arrays behaves as before.